The EffectPlayer methods that position skill sprites have names that hide what they do. setStep and addStep actually place the caster's sprite and the effect sprites against fighters. setDelta and setTargetDelta actually move them each frame. Reading BattleEngine's attack code is harder than it needs to be. The methods should be renamed to say what they do, with behaviour unchanged.

BattleEngine drives skill visuals in two phases. On the setup phase it calls setStep(attacker) and then addStep(attacker, target, index) for each live target, which moves mainSprite and the indexed effect sprites to anchor points on the fighters. Then, while the frame is still short of the last couple of frames of getFrameCount, it calls setDelta and setTargetDelta with the attack offsets to nudge them. The names suggest setting and appending steps and deltas, but the methods really place sprites once and then step them each frame. That mismatch makes the call sites misleading.

I'm renaming the methods in EffectPlayer to placeMainSprite, placeSprite, stepMainSprite and stepSprite, and updating its header comment. Both BattleEngine paths need updating: the single-target one using attackDelta, and the multi-target one that walks targets with stepIndex and slot. Signatures, arguments and the filtering on isPlayer and hp stay exactly as they are, so it is a pure rename with no behaviour change. Other callers of the old names probably exist elsewhere and still need a search. A test, if any, should confirm the sprites end up at the same positions as before. For example, the documented placement of type 0 on an enemy at (100,40) sized 30x50 should still go to (115,90).